The MIDlet's public fields have misleading names. `resources` holds the archive installer, `mainMenu` holds the text editor, and `palette` holds the favourites screen. Anyone reading callers or tests is misled about what each field is. The fields should carry names that match the objects they hold.

MrAn exposes three public fields whose names don't describe their types. `resources` is an ArchiveInstaller, `mainMenu` is a TextEditor and `palette` is a FavoritesScreen. The startup code assigns them after `switchScreen()`, in the order `resources`, `palette`, `mainMenu`. Because they are public, other classes reach them through `MrAn.instance`. KeyActions calls `resources.start(browser)` when the sibling pane is inside an archive. The tests read `mainMenu.textBox` and `app.palette`. The test harness waits until `mainMenu` is non-null before treating startup as done. I'll rename the fields to `archiveInstaller`, `textEditor` and `favorites`. I considered keeping the old names with comments, but that would leave every call site misleading.

This is a pure rename, so construction order and behaviour stay the same. The harness readiness check still keys off the last field assigned, now `textEditor`. Every reference elsewhere has to move with the rename. I'm also renaming similar misnamed pieces in the same pass. In FileBrowserCanvas, `pasteMode` becomes `inArchive` and `menu` becomes `archive`, and the comments that mention them need updating too. Tests should pin this down by editing and saving through `textEditor`, using favourites through `favorites`, and checking that startup still completes.